The code that inserts the app bar and header row into the now-playing section is cluttered with explicit casts that repeat types the fields already have. This noise makes the setup hard to read and hides the casts that really matter. The wanted outcome is the same behaviour with only the needed casts left, matching cleanup across the codebase.

In ChannelConfig's setup, the code casts nowPlayingSection.binding to ViewGroup before calling ViewHelper2.findChild. It casts sources to ResultStream and views.appBar to BehaviorRetainingAppBarLayout before addView. It casts stateSource to ViewGroup while assigning it to a View, and actions to HeaderRow. These fields probably already carry those declared types, so each cast is a no-op, and I need to confirm that for each one before dropping it. The cast on the result of findChild stays, because it is what narrows the lookup to a ViewGroup. The AppBarLayout cast on findViewById also stays, since the generic lookup doesn't give that type on its own. Other files are getting the same cleanup, so I'm keeping to the same rule here rather than redoing the logic.

Behaviour must not change. The app bar is still added at index 0, and the uninitialized "container" check on stateSource still throws before it is used. The padding read from playable_row_padding_start is untouched. If any field turns out to be declared more loosely than the cast implied, removing that cast breaks compilation instead of failing at runtime, except for stateSource, whose cast result is only assigned to a View, so a clean build is the main check. A test only needs to show that the app bar ends up first in container_coordinator and that the header view sits inside app_bar_layout.